DeferredPublisher extends Flowable2 and calls Exceptions2.throwIfFatal. These are unclear stand-in types, so the class is not a real RxJava Flowable. It should extend RxJava's Flowable and use its standard exception helper, so it compiles against the library and works with other RxJava operators.

Today DeferredPublisher extends Flowable2 and, when the supplier fails, calls Exceptions2.throwIfFatal before handing the error to EmptySubscription.error. Flowable2 and Exceptions2 are unclear local names. The class already imports io.reactivex.internal.subscriptions.EmptySubscription, so it clearly targets RxJava 2. The fix is to extend io.reactivex.Flowable and call io.reactivex.exceptions.Exceptions. I also add the imports the class needs: Publisher, Subscriber and ObjectHelper, which is probably used for the null check on the supplier's result.

I am not writing adapters around the odd types. The sibling classes (the Completable operators and the empty Flowables) are moving to the real RxJava types in the same way, so a single convention is simpler. The behaviour must not change. A fatal error is rethrown. Any other error, including a null source, reaches the subscriber as onSubscribe followed by onError. A test should check that order, and that a normal deferred source is subscribed once for each Subscriber.